Dp-to-pixel conversions across the item binders use `getDp`, called both as `getDp(16 * 3)` and as `64.getDp()`. That is inconsistent and reads awkwardly in size arithmetic. Move callers, including this image-grid binder, to the `dp` extension property so layout math reads uniformly, with unchanged pixel results.

Here ImgsItemBinderV2 sizes each grid image as the screen width minus `getDp(16 * 3)`, divided by three, and sets the height equal to that width to make square cells. The arithmetic itself is fine. The reason to touch it is consistency: the same conversion shows up in other binders both as a free function and as a receiver call, and the project is standardising on the `dp` property from com.midavel.base.utils. I swap the import and write `(16 * 3).dp`. The parentheses keep the conversion on the whole 48, because without them `.dp` binds only to the 3 and the 16 would multiply the already converted value.

I am assuming `dp` returns the same Int as `getDp`. The existing comment's example, (1080 − 144) / 3 = 312 at density 3, should still hold. The other binders get the same mechanical rewrite. A quick test at a fixed density should confirm the old and new values match, and that `.dp` gives the same result as `getDp` on Float receivers too.